The single-player level menu is hard to read because its names don't match what it does. Its three level buttons are still called play, multiplayer and settings, as if copied from the main menu. The string they set is called a faction, and the class comment says so too, but it actually holds a map name such as "halloween1". Anyone following that value into the faction-choice or loading screens is led astray. I want the names and the comment in this menu to describe levels and maps, with no change to how the menu looks or behaves.

The menu builds four sprites besides the logo: three level buttons using the button_level1, button_level2 and button_level3 textures, and a return button using button_exit. The fields for the first three are playButton, multiplayerButton and settingsButton. Those names fit a main menu, not a level picker, so reading the bounds setup or the draw calls means mapping each name back to its texture in my head. On a touch, the screen unprojects the point, checks each bounding rectangle and writes "halloween1", "halloween2" or "halloween3" into a local String named faction. If that string is non-empty, it is passed to ChooseFactionScreen, or to LoadingScreen with a trailing 0, depending on whether game.manager.update() reports that all assets are loaded.

The core problem is that "faction" names the one value in this flow that is certainly not a faction. The very next screen is the one where the faction gets chosen, and this string is passed into it. The class Javadoc repeats the mistake by saying each button picks a faction string. This matters because the same value travels further. SinglePlayerScreen takes it as its second constructor argument and is moving to the names map and race. If the menu keeps saying faction, the naming stays inconsistent at the place where the value starts.

I'll rename the fields to level1Button, level2Button and level3Button, rename the local to map, and rewrite the Javadoc to say each button picks a map name. The positioning comment that says "Play sits at" becomes "Level 1 sits at". Its coordinates stay as they are because no bounds change. The comment about going "straight to faction choice" is still accurate, since ChooseFactionScreen is the next step, so I'll keep it.

I considered a bigger cleanup: put the buttons in an array next to their map names and loop over them, or replace the raw "halloweenN" strings with a typed constant. The repeated setBounds arithmetic invites that. But the downstream constructors take a plain String, and a structural rewrite would mix a behaviour-sensitive change into what should be a pure rename. Keeping the three explicit if-blocks keeps the review trivial and the behaviour identical.

All of these names are private fields or a local variable, so nothing outside this class refers to them and no callers need updating. The edge cases stay as they are. The existing comment notes that the buttons don't overlap vertically, so at most one level matches. The return-button branch sets the main menu and disposes without touching map, so map stays empty and neither the faction screen nor the loading screen is reached. An empty string still means no hit. Related renames in SinglePlayerScreen, and possibly in the constructors of ChooseFactionScreen and LoadingScreen, belong with this for consistency, but those parameter names still need a look and I won't assume them.

A test should pin down that behaviour is unchanged. Touching inside level 1, 2 or 3 should pass "halloween1", "halloween2" or "halloween3" respectively to ChooseFactionScreen when assets are loaded, or to LoadingScreen with 0 otherwise. Touching the return button should go to MainMenuScreen and nowhere else, and a touch outside all buttons should change nothing. The textures and bounds of each button should match what they were before.